Every call to WorldVoiceVfx.emit passes its visual family and cue as bare integers. Hollow Crown passes 5 for its family, and 0, 1, 2, 3 and 5 for cast, burst, guard, aura and mark. The same numbers are repeated in Mute Bell, Paranoia and the shared geometry code. Nothing in a call says which effect a number means, and a mistyped family or cue compiles fine and only shows up as the wrong visual in game. The Hollow Crown visuals should name their family and cues, so the calls read clearly and cannot silently drift from the shared table.

In HollowCrownVisuals, each method hard-codes its arguments to WorldVoiceVfx.emit. The calls in crown, kneel, attention and guard all pass 5 as the family. The cues they use are 3 or 0 for crown depending on actor, 1 for kneel, 5 for attention and 2 for guard. VfxGeometry gives those numbers meaning. In duration, cue 1 lasts 36, cue 2 lasts 14, cues 4 and 5 last 18 and cue 6 lasts 28. The alpha scaling treats 3 as the faint aura and 5 as the mark. So the meaning is spread across files, and the visuals classes depend on it only by matching numbers.

The fix is to use the named constants that WorldVoiceVfx now provides: CROWN, CAST, BURST, GUARD, AURA and MARK. I switch every Hollow Crown emit call to them, as Mute Bell and Paranoia are doing alongside. I could leave a short comment beside each literal instead, but that leaves nothing tying the call site to the switch in VfxGeometry. I have to check that CROWN really equals 5 and that each cue constant keeps its old value. If a value shifted, the result would look wrong without any error, because draw quietly ignores out-of-range values. The variant argument, such as command ? 1 : 0 and the 1 in attention, and the scale argument stay literal. They are per-effect tweaks, not shared names.

Behaviour must not change at all. A test should pin each constant to its number, for example CROWN to 5, CAST to 0, BURST to 1, GUARD to 2, AURA to 3 and MARK to 5. That way a later renumbering fails loudly. It is also worth checking that duration returns the same lifetimes for the named cues as it did for the old numbers.